The get-code countdown in BaseActivity uses opaque names: the button is `am` and its saved label is `an`. Those names are reused across the timer class and its tick runnable, and a comment pins them in place. I want meaningful names throughout, so the countdown reads plainly and can be renamed freely.

Right now startCountDownWithCallback takes a Button `am` and saves its text as `an`. It passes both into BaseActivity$6, which stores them as val$am and val$an. In onFinish the timer restores that text and re-enables the button. The tick runnable BaseActivity$6$1 holds the timer in a field called val$ap and writes the label plus the rounded remaining seconds into the button. A comment in BaseActivity says the names am and an are fixed because the runnable reaches them through val$am and val$an. In practice they are just ordinary fields and parameters, so nothing forces these names.

I'll rename the fields on the timer to val$button and val$label. I'm keeping the val$ prefix so they match this$0 and val$callback. The runnable's field becomes `timer`, and the parameters in BaseActivity become button and label. I'll update the class Javadoc, drop the stale comment, and do a project search for any other val$am or val$an users. There is no behaviour change, so a test should confirm that a tick still shows the label followed by the rounded seconds in parentheses, and that finishing restores the label and re-enables the button.